When a POI is picked in the map location screen, it posts its result with the hard-coded tag "map_location". The tag should come from the project's shared event key definitions, so the sender and whoever receives it stay in sync and a typo or rename doesn't silently break delivery.

In GdMyLocationActivity's item click handler, I build a MapBean from the selected PoiItem with title and actual lat/lon, log it, and post it through EventBusUtil.sendEvent as a MessageEvent tagged with the string literal "map_location". Then I finish. Any subscriber matching on that tag has to repeat the same literal. If the two strings drift apart, the event just goes unhandled, and nothing fails loudly. The common library already has an EventParameter holder for event keys, so I reference a key there, EXTRA_MAP_LOCATION, and import it, instead of keeping the literal.

Probably the constant should keep the value "map_location" so existing receivers keep working. I still need to check that EventParameter defines it that way. I also need to check whether receivers compare against the same constant. A test should confirm that picking a POI still delivers an event that the location receiver recognises.